Network results in the feed section screen are routed to the wrong handler. When a request succeeds, the code meant for errors runs: it hides the spinner, refreshes the row, or logs a failure event, and the response is never parsed. When a request fails, the parsing code runs on an error payload. The same mismatch affects every screen that implements the shared result callback. Each request's success and error handlers should run on the outcome they were written for. Only then do feeds, pagination, "load more" rows and event reporting behave correctly.

In this fragment every ApiRequests call passes an anonymous ResultCallback with two overrides. One override holds the real work: it parses the body with JsonUtils into a bean such as CategoryListBean, increments item.page, and updates the adapter. The other holds the error work: it hides loadingView, finishes refresh and loading, or just calls adapter.notifyItemChanged(position). The main list load also has a branch on code == -2 that reports elapsed time. In the current code the parsing body sits under onSuccess and the error body under onFailure. That is the intuitive reading, but it does not match how results reach these callbacks.

The cause is a disagreement between the callback's method names and the order in which the request layer invokes them. As far as I can tell, the layer delivers a good response through onFailure and an error through onSuccess. I still need to check this against the dispatcher before I touch anything. The same inversion shows up in many other classes that implement ResultCallback, including CreatePlaylistCallback, PhoneSubmitActivity, MovieFilterFragment2, PlaylistFetchCallback, FeedListFragment and TopicListFragment. So this is one contract mismatch, not a local slip.

I could fix it in one place by flipping the two calls inside the dispatcher. However, every implementation across the project is being brought in line with the dispatcher as it stands. Doing that in one sweep keeps a single contract in force. It avoids a half-migrated state where some screens assume one order and some the other. For this file that means renaming each pair of overrides in place. The bodies stay as they are: the parsing code moves under onFailure and the error code moves under onSuccess. The main list load, the search branch guarded by displayMode and pageCount, and the per-item "load more" requests keyed on item.videoType all need this. Those include postIntPairStringInt, postIntPairStringIntAlt, postIntsAndString, postIntPairStringIntThree and postIntPairStringIntTwo. I must swap both methods of every pair. Renaming only one would give two methods with the same signature, which will not compile, so a partial edit at least fails loudly.

For edge cases, the error handlers must keep their checks unchanged. The code == -2 branch that reports elapsed time should keep working, and so should the reportEvent guard. The parsing handlers already tolerate a null bean or null getData(), so a malformed body still only skips the update. Both paths in the main load hide loadingView and call finishRefresh and finishLoading(true), so the spinner clears whichever handler runs. The per-item error path only calls notifyItemChanged when adapter is non-null, and that guard stays.

Beyond this file, every ResultCallback implementation in the project needs the same treatment. Any left unswapped would parse error payloads and silently drop real data. I also need to look for lambdas or helper classes that implement the interface indirectly, since a plain text search on the override names could miss them.

A test should drive a fake request layer that invokes the callback the same way the real dispatcher does. On a delivered body, the fragment should parse it, advance item.page and update the adapter. On an error with code -2, it should take the reporting branch and never attempt to parse. A similar check on one of the other screens, such as the playlist creation callback, would confirm the contract holds beyond this fragment.